Several activity and fragment result handlers compare result codes against a bare -1 and lean on comments to explain that this means "OK". The checks should read as the named Android result constant, so the intent is clear without a comment. They must behave exactly as they do today.

In MergeRobInputFragment.onActivityResult the code checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK and that cancelled pickers change nothing. The magic number is correct, but it is opaque. The same pattern appears in MergeDGPassengerRobInputFragment, DGInvoiceAddressSelectActivity, HotelDetailActivity and OrderDetailActivity, so I want to fix them together. Activity.RESULT_OK is -1, so swapping in the constant changes no behaviour. The fragment isn't an Activity and has no inherited RESULT_OK, so it needs an android.app.Activity import. The activities can use the inherited RESULT_OK directly.

I keep the part of the comment that still says something, that cancelled pickers are ignored, and drop the part the constant now makes redundant. I leave the request codes, such as 4116, alone; naming those would be a larger refactor. No new test is really needed beyond checking that RESULT_OK results from the pickers are still handled and cancelled ones are still ignored.